Several everyday world behaviours in the Mario Mania mod have no test guarding them, so a regression could ship unnoticed. Four of them need coverage. Placing a hollow pipe next to another should turn both pipes to face away from each other. A redstone flip block should switch on when powered by a neighbour, and not before. Using a mob spawn egg on the ground should place the mob on top of the block and use up the egg. Chocolate should be refused when the player is full and eaten normally when they are hungry.

The world test class already builds a real server and level and places blocks with m_7731_. It also has helpers: join creates a player, use performs a right-click on a block, and around collects entities near a position. The lithium chest test shows the pattern of acting on the world and then checking state. Hollow pipes, redstone flip blocks, the goomba spawn egg and chocolate have no tests at all. The others in this change add gameplay and network tests too, so this is part of a wider push for coverage.

For the pipes, I place one hollow pipe and then a second pipe directly east of it. I then assert that the first faces WEST and the second faces EAST, read through HollowPipeBlock.FACING. The neighbour logic probably decides what counts as a connecting pipe by checking block tags. The test level may not load datapack tags, so I add the pipe to mario_mania:clear_pipes and mario_mania:green_hollow_pipes through BlockTags.create before placing anything. Before relying on it, I still need to check that the harness's BlockTags.create really returns something with an add method. I also need to check exactly which tags the pipe's update code reads. Registering the tags in the test keeps the test self-contained, which is better than depending on resource loading. I use the block's default state so the result comes from the update reaction and not from how the pipes were placed.

For the redstone flip block, I want the negative case too. A flip block that reacted to any neighbour change would pass a naive test. So I first place the off variant and put a plain block above it, probably stone, and assert it is still REDSTONE_FLIP_BLOCK_OFF. Only then do I place a redstone block to the north and assert that the block became REDSTONE_FLIP_BLOCK. Both placements use flag 3, so neighbour updates fire, and the test exercises the real neighbour-changed path.

For the spawn egg, I put a solid block at y 63 and hold a GOOMBA_SPAWN_EGG in the main hand. Using it on that block should return InteractionResult.CONSUME and leave the main hand empty. Exactly one entity should appear near the ground block, its type should be GOOMBA, and its y should be 64, on top of the clicked face. The count of one matters: spawning twice, or also summoning something else, should fail. Checking that the hand is empty confirms the egg is used up. I should confirm that the test player is not in a game mode that keeps items when they are used.

For chocolate, the player gets two chocolates and no gravity, so falling does not disturb the position or the hunger. The loop sets the food level to 20 and then to 10. Each time it starts using the item through the gameplay handler f_8941_ and ticks the server 32 times, long enough to finish a normal eat. When full, the stack should still hold 2; when hungry, it should drop to 1. The final food level should be 14, so one chocolate restores 4 from 10. That pins both the refusal when full and the nutrition value. If chocolate is meant to be always edible, this test will show it.

Apart from the two imports, BlockTags and HollowPipeBlock, nothing in the test file's structure changes. If any of these tests fail, the fix belongs in the block, item or food code rather than in the assertions, and I will look there before adjusting expectations.